Reading an annotator configuration file breaks on empty elements. A tag such as an empty Source, InputURI or Output makes parsing fail partway, and every field after it is silently left unread. A configuration with an empty Source that is saved and loaded again no longer round-trips. A text value split by a comment keeps only its first piece. A missing or unreadable file leaves the input and output lists absent, so callers fail on them. Empty elements should read as empty strings, and every other field should still load. A missing file should give empty lists.

Today every reader in Configuration finds the first matching element under the root and takes getChildNodes().item(0).getNodeValue(). An element with no children has no item(0), so this throws. populateFields wraps all the readers in one catch, so a single empty tag aborts parsing, and every reader after it leaves its field null. OutputData does the same for each Output element. An empty Output therefore fails there too, and text broken up by a comment keeps only its leading node. The String constructor also never runs the no-argument constructor. The input and output lists exist only once setInputsAndOutputs runs, so after a failed parse or a missing file they are probably null, not empty.

The fix that follows from the code is to read getTextContent() instead. It returns "" for an empty element and joins all text descendants. Adding null checks around item(0) would also stop the throw, but it would still drop split text and need the same guard in every reader. Whether an empty element should mean null or "" is a real choice. I want "", because that is what was written, and a missing tag should still leave the field null. For the lists, the String constructor should call this() first, which presumably sets up empty lists before populateFields runs. The comments that describe the old first-child behaviour and the lazy lists need updating.

The same change is needed in setMethodName, setPMLOutputDir, the CI server reader, setRuleAndEngine and the source reader, and in OutputData. InputData probably parses InputURI the same way and still needs a look, because an empty InputURI must give "". The placeholder handling and the exact-lowercase "true" check for saveAsURL and isParam stay as they are.

The tests should cover four things. A configuration with setSource("") saved and read back returns "" from getSource. A file with an empty InputURI and a trailing empty Output still parses the method name and the first output, gives "" for both empty values, and keeps the other checks passing. Constructing from a path that does not exist yields an output list of size 0. While I am in the round-trip test, I will also save the Windows script and check that it contains the expected java -cp classpath line.